The loader that works out whether delivery is available in the `app.sync` package is hard to read and maintain. Its base class, interface, continuation parameter, scope cast, unit value and live-data field all use short, unclear names. Nobody can tell from the source that it is a two-argument coroutine lambda that posts a Boolean to a LiveData. It should be written against the standard Kotlin coroutine and AndroidX lifecycle types, matching the other ordering-time loaders. It must behave exactly as it does now: post the store's accept-orders-when-closed flag, or false when that flag is missing.

Today the class extends `r4.h_2`, implements `x4.p_2`, and passes arity 2 and a `p4.f_2` continuation to its super constructor. `create` builds a fresh instance around the same `viewModel`. `invoke` casts its first argument to `H4.z_2` and its second to `p4.f_2`, then runs `invokeSuspend` with `l4.n_2.a` and returns that value. `invokeSuspend` reads `getOpeningStatus()` from the repository's checkout settings. If both the status and `getAcceptOrdersWhenClosed()` are non-null, it posts that Boolean through `deliveryAvailable.i(...)`. Otherwise it posts false. Either way it returns the unit value.

The problem is naming. The create/invoke/invokeSuspend shape, the arity of 2 and the `COROUTINE_SUSPENDED` constant all point to the types behind these names. The base class is `SuspendLambda`, the interface is `Function2`, the continuation is `Continuation` and the scope argument is `CoroutineScope`. The unit value is `kotlin.Unit.INSTANCE`, `q4.a` is `CoroutineSingletons`, and `X_2` is `MutableLiveData`. I could rewrite the whole thing as an idiomatic Kotlin suspend block. That would change structure and call sites across the view model, though. A type-for-type substitution keeps every branch and return value identical, so that is what I'll do. Only `MutableLiveData` gets an import; the coroutine types stay fully qualified, as the sibling loaders do. I will leave `C1.f_2.Q(obj)` and the `.i` call alone, because their meaning is unclear and guessing would risk a behaviour change.

The edge cases to protect are the two fallbacks to false: a null opening status and a null accept-orders flag. The unused `coroutineSingletons` local stays as it is. Since nothing in the control flow changes, the risk is limited to getting a type wrong.

The same renaming has to happen in the sibling loaders, including `OpeningStatusLoader`, `StoreOpenStatusLoader`, `OpeningHoursLoader` and `StoreStatusLoader`. In `StoreOpenStatusLoader`, `Event2` also becomes `Event`. On the view model, `deliveryAvailable` probably needs to be declared as `MutableLiveData` for the assignment to compile, and that still needs a look. A test should run the loader against a view model with a null opening status, with a true flag and with a null flag. It should assert that false, true and false respectively are posted to `deliveryAvailable`, and that `invoke` returns `kotlin.Unit.INSTANCE`.